The crafting table's hover list in the message file comes back empty or wrong. The lookup doesn't match how the hover texts are laid out in the config. Every configured crafting-table hover message should come back in order, with line breaks applied, and the test should cover this.

Right now getAllCraftingTableHover walks the keys under messages.crafting_table.hover. For each key and each configured block it reads config.getString(key + "." + blockname). That path is relative to the root, not to the hover section, and it treats each key as a section with block children. In the config the hover text sits directly under a key named after the block, so every lookup probably gives null. The null filter then drops them all. The fix is to read "messages.crafting_table.hover." + key, and only when the key equals the lowercased block name. Keys with no matching block still yield nothing.

In the crafting test I plan to assert the full list: Armor, Weapons and Tools, Dyes and Colored Wool, Specialty Arrows, and Diamond Armor and Tools. These are the same texts the chat messages already show. Pinning both checks that the accessor agrees with the displayed hovers. The furnace accessor has the same root-path mistake, so it gets the same kind of test.